In FunctionLib, hiddenFieldDecode holds its decoded result in a variable named as if it were encoded output, which misleads anyone reading it. The whitespace-stripping routine compares bytes against bare numeric codes that need trailing comments to explain them. Both should read clearly, with behaviour left exactly as it is.

hiddenFieldDecode drops CR and LF bytes, decodes the rest with BASE64Decoder, and returns the result in a local called strEnXML. That name suggests encoded XML, which is the opposite of what it holds and could lead someone to mix it up with the encoder's output. I'll rename it to strDeXML at its declaration, at the assignment in the try block, and at the return. It is a local, so nothing outside the method changes, and the exception message stays as it is.

In the whitespace-stripping loop that follows, the checks compare bytes to 62 and 60, with comments marking them as '>' and '<'. Comparing to char literals says the same thing in the code itself, so the comments can go. A byte is widened to int before the comparison, just as a char literal is, so the results don't change. Since behaviour is unchanged, a round-trip test of encode then decode, plus a test that spaces between tags are removed, should still pass.